The player config loader mishandles two situations. When the device's ad-tracking setting allows tracking but no advertising ID is stored, the advertising ID is overwritten with null. The "app opt-out" check on an empty birth value uses reference comparison, so opted-out users may not be treated as opted out in the config map or the VMAP URL. Both should behave reliably.

Today, when `limit_ad_tracking` reads as zero, `advertisingId` is assigned straight from `Settings.Secure.getString(contentResolver, "advertising_id")`. That call can return null when the key is missing, and the assignment replaces whatever `advertisingId` already held with null. Downstream code probably puts it into the config map or a URL, so a null there could mean a literal "null" or a crash. I'll read the setting into a local and assign only when it is non-null, which keeps the earlier value. The `islat` decision doesn't depend on this, so it stays as it is.

The opt-out checks compare `userInfo.birth == ""`. That is reference equality, which only works when the string happens to be the interned literal. A birth value built from parsed data is usually a different object, so the opt-out branch gets skipped. I'll switch both places, the config-map block and the VMAP replacement block, to `"".equals(userInfo.birth)`, which also tolerates a null birth. A test should cover a birth value built at runtime, such as `new String("")`, and a missing `advertising_id` setting.